The active-gift rank list no longer compiles: its row binding refers to the avatar view as `ivAvatar`, but the item layout's avatar view is now named `avatar`. The list needs to build again and keep the same per-row avatar border styling.

In ActiveGiftRankFragment's row bind, every bind resets the nickname colour, the avatar border width to 3dp and the rank text colour, because recycled holders keep whatever the previous row set. The avatar border colour then depends on `bindingAdapterPosition`, not `item.rank`. Position 0 gets #FD9800, 1 gets #C8CDE6, 2 gets #F9B691, and every other position gets transparent. All of the avatar calls go through `binding.ivAvatar`, and that accessor no longer exists because the avatar view in the layout is now `avatar`. The same renaming runs through other screens, such as GiftWallRankAdapter.

I only repoint each use at `binding.avatar`. I could rename the view back in the layout, but other code probably already depends on the new name, so the binding code has to follow the layout. The reset-on-bind order and the position-based colours stay as they are.

A check should bind rows at positions 0, 1, 2 and 3. It should confirm the three colours and then transparent, and that a recycled holder has its width reset each time.